The attribute-building step in PageLoadAction.invoke is hard to follow. It uses nested static copies with bare null and false arguments and unexplained integers, 31 and 59. I want each copy to name the fields it carries over, so readers can check what is kept and what changes. Behaviour must stay the same.

Today invoke builds the attributes with two nested calls to the static JavaTypeAttributes.copy. The inner call passes actionHandler as the default type. The outer call passes this.options.getValue(). Every other slot gets null or false plus a trailing integer (31, then 59). What those integers mean is unclear. They probably select which slots are taken from the source object. A reader cannot tell from the call which attributes survive, and that is the maintenance problem.

I will replace both calls with the instance copy that takes every field explicitly. The first copy reads each field from this.mapper and swaps in actionHandler as the default type. The second copy reads from that result, puts the options value in the raw-flag position and keeps the new default type. I still need to confirm that this is the slot the old outer call filled. A null classifier must still give a null default type, and both values are still read on every invoke. The comment about the two copies needs updating to match. A test should check that resolve receives the mapper's usage, flexibility, annotation flag and visited parameters unchanged, the classifier's default type or null, and a raw flag equal to the current options value.